The round-trip test for packing the six connection flags only ever sets south and down to false. If either of those flags were dropped when packing or unpacking, the test would still pass. It should also prove that a true south and a true down survive the round trip.

The test calls EnumConnections.getMetaFromState with north, east, south, west, up and down. It expects a decimal-looking meta: a leading 6 followed by one digit per flag in that order. It then unpacks the meta with getStateFromMeta and compares the six fields as a string. The current inputs, true false false true true false, leave south and down false. A packer or unpacker that lost either of those flags, or always read them as false, would go unnoticed. The same goes for a mix-up between them, since the expected value for both is false.

I keep the single test and only change its inputs to true false true true false true. That turns on south and down, and the pattern is still mixed, so the test does not degenerate into all-true. The expected meta becomes 6101101, and the unpacked string has to match the same six values in order. The test still checks both the exact packed integer and the unpacked fields, so a change to the encoding shows up as well as a lost flag.